The shared test helper that follows one activity starting another only hands back the finished activity. Tests that need to carry the new activity further through its lifecycle, such as the tabs test, keep their own copy of that waiting logic. They should be able to reuse the shared helper.

Today TestSupport.next waits with runUntil until shadowOf(from).getNextStartedActivity() returns an intent. It checks the component class name against the expected one and throws an AssertionError naming the class it actually got. Then it builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). TabsTest needs the ActivityController<ProteiniTabActivity> so it can drive the lifecycle later. For that it has a private tabsStartedBy that repeats the same wait-and-check logic, and it uses assertEquals instead. I want one place for this logic.

I'll add a sibling method, started, that returns the controller after setup(). next will simply call started(...).get(), so its behaviour stays the same. Changing next's return type would break every existing caller, so I'm adding a method instead. TabsTest can then call TestSupport.started(TestSupport.launch(), ProteiniTabActivity.class) and drop tabsStartedBy. After that, the Intent, Robolectric, shadowOf and assertEquals imports in that file may be unused and need a look. One difference remains: a mismatched class now gives the AssertionError message instead of assertEquals's message. The existing tabs test is the check that the controller flow still works.